The product-fetching helpers `getAllFeaturedProducts` and `getProductsByCategory` carry redundant steps. One stores the API result in a temporary only to return it. The other checks whether a list is empty just to return an empty list. Clean them up without changing what callers receive.

Today `getAllFeaturedProducts` assigns `RetrofitClient.api.getFeaturedProducts()` to a local `response` and then returns it. `getProductsByCategory` does the same and adds `if (response.isEmpty()) emptyList() else response`. Both branches of that conditional hand back an empty list or the list itself, so the check has no effect on the result. I plan to return the API call directly inside each `try` and keep the `catch (e: Exception)` fallback to `emptyList()` exactly as it is, so failures still produce an empty list.

The one difference is that an empty API response is returned as-is rather than swapped for the shared `emptyList()` instance. Callers comparing by content should not notice, though I should check that nothing relies on identity. A test should pin down that a populated response passes through unchanged, an empty one yields an empty list, and a thrown exception still yields an empty list.